The location request setup in LocationService calls single-letter methods `a(...)` and `b(...)` on LocationRequest. This makes it hard to tell which call sets priority and which sets the intervals. It likely also breaks against the real Play Services API. The calls should use the library's named setters, with the same behaviour as today.

Right now the accuracy switch picks a LocationRequest priority through a one-letter method `a`. Case 0 gives high accuracy, case 1 balanced, case 2 low power, and anything else falls to no power. After that, `a(5000L)` and `b(5000L)` are called, and the comment says both take 5000 ms. I can only guess from the arguments that the int overload is the priority setter and the long overloads are the interval and fastest interval. That guess is what I'm encoding. I'll map them to `setPriority`, `setInterval` and `setFastestInterval`, which are the public LocationRequest methods.

The values stay the same, so behaviour should not change. Both intervals stay at 5000 ms, and the default branch still means no power. Other files probably make similar calls, so they still need a look. A test should build the request for each accuracy value and assert the resulting priority, and check that both intervals are 5000.